Tests that share the mock-server SDK setup leak state between runs. Cached media videos and stories entry results survive teardown, so a later test can see stale data from an earlier one. Teardown should leave the SDK in a clean state so each test starts fresh.

The teardown in SdkOnMockServer already nulls several singletons: the analytics API holders, RealMediaCache.remote and TokenProvider.token. It then shuts the server down. It does not touch RealMediaCache.videosFlow, though, or the static StoriesRepositoryImpl.entryResults map. Both live for the whole process, so results from one test's prepareStories or media fetch carry over into the next. That probably makes assertions depend on test order. I reset videosFlow.value to an empty map rather than nulling it, because it is a flow that collectors may still hold. I clear entryResults in place rather than replacing it. Both resets sit next to the existing ones, before server.shutdown().

Because entryResults is now empty at the start of each test, the stories test in BlazeSdkModuleTest can no longer lean on leftovers. After prepareStories it should wait until entryResults["s1,s2"] is populated, and only then call playStories. That pins down that playback uses freshly prepared entries and does not race the fetch.